AllOrdersPage's constructor calls inherited OrderData methods by opaque names such as Bb() and f(...), so it is hard to tell which one fetches the page options and which one sets the page name. The page should read clearly, with no change in behaviour.

In the AllOrdersPage constructor, the inherited helpers have meaningless names. Bb() returns the options object and f(...) sets the page's display name to Tags.dm.b(). Other OrderData subclasses such as PortfolioPage and ScaleOrderTable are being moved to descriptive names, getOptions() and setPageName(...), so I am switching these two calls to match. Both are plain renames, so the order of calls and the values passed stay the same. The other opaque calls, tb(), d(true), xb() and b(...), keep their names for now, because I have not confirmed what they do.

While here, I am simplifying the EnumSet.copyOf call. It currently wraps an explicit single-element array in Arrays.asList. Arrays.asList is varargs, so passing CompletedEventType.FILTER directly produces the same one-element list. The existing comment about EnumSet.copyOf throwing on an empty collection still applies and stays. A test should check that the constructed page still has the same name and options flag, and that its completed-event filter set contains exactly FILTER.